The fragments and adapters that load presenters and convert dp to px use a mix of helper names from different packages. Presenter binding annotations come from two different libcommon packages, and dp conversion goes through several differently named methods. These need to be unified on one presenter annotation and one dp-to-px helper, so that the code compiles against the shared utilities and stays consistent.

In this fragment, HomeLiveStreamFragment declares its presenter with @BindPresenter from com.minolin.libcommon.base.mvp. The inner SpaceItemDecoration computes its 15 and 10 dp offsets through ScreenUtils.dpToPx. Other classes import a BindPresenter from a different package, com.minolin.libcommon.base.presenter. Still others use dp2px, DisplayUtil, or a ScreenUtils from common.util.display. The codebase is being moved to a single presenter annotation, RequiresPresenter in the mvp package, and a single conversion, ScreenUtils.dip2px from com.minolin.framework.util.util. Here that means swapping the import and the annotation on the class, and switching the two offset calls to dip2px with the same mContext and the same values.

I keep the framework ScreenUtils import as it is, because dip2px lives on that same class. The base class BaseMvpFragment probably reads the annotation to create the presenter, so I still need to confirm that it looks for RequiresPresenter rather than the old annotation. Otherwise the presenter would silently be null. dip2px may round differently from dpToPx, so I should check that the item spacing stays the same. A smoke test should pin down that the fragment gets a HomeLiveStreamPresenter attached and that the decoration offsets equal 15 and 10 dp in pixels.